The help-me-find-a-car form (FindCarView) does not build against the Glide, RxJava and EventBus libraries the project uses. Several calls use short, unclear method names that don't exist on those APIs, and PhoneUtils is imported from a package it doesn't live in. Even if the form built, tapping the price or car-age field would open nothing. The form needs to compile and behave as intended: the pickers appear, the title image loads, the verify button resets when the countdown ends, and a successful submit tells the car list to refresh.

Right now FindCarView calls things that don't resolve. The title image is loaded with `RequestOptions.b()`. The countdown observable chains `.d(new Action() {...})` to reset the verify button. The submit handler calls `EventBus.getDefault().d(new CarListRefreshEvent())`. None of these short names mean anything on the real APIs. I'm mapping each one to the call its context implies. The image gets `RequestOptions.centerInsideTransform()`, the same option the desc banner uses for its item images. The reset-on-countdown-end step gets `doOnComplete`, which matches the comment that this runs when the countdown finishes. The refresh event gets `post`. The PhoneUtils import moves to `com.lanvitor.apps.destiny.util`. I should confirm that class has the same static helpers this view calls.

The behavioural bug is in the price and car-age pickers. Each click handler builds a picker, wires a selection callback that writes into `mTvCarAge` or `mTvCarPrice`, and then calls `picker.dismiss()`. So the picker is never shown and neither field can be filled from the UI. The obvious fix is `picker.show()`. I can't see any reason to dismiss a picker that was never displayed.

The tracking call needs a type witness: `JptMaps.<String, String>newMap()`. Without it, the `optPut` chain probably can't infer the map's types, because the first call has no arguments to infer from. I'm keeping the `optPut` approach rather than switching to plain `put`. The comment says price and age may be empty, and `optPut` is presumably what tolerates that. I should check that `JptMaps.newMap` is really generic over key and value.

Other code changes alongside this. The desc banner gets the same Glide rename, and NavMenuVM moves from `Func0` to `Callable` with `subscribeOn`/`observeOn`. A test should drive the guest flow through the `findCar` route against the stub server. It should cover a wrong code followed by a correct one, check that the clue is sent, that DirectLoginActivity starts, and that a CarListRefreshEvent arrives on EventBus. If the picker is simple to reach, the test should also assert that tapping price or age shows it and that picking a value fills the field.